The ISO week helpers in DateUtils read week, week-based year and day-of-week through accessors with unclear, single-letter names such as WeekFields.ISO.i(), g() and b(), and LocalDate.s0(). Nobody can tell from the code what these return, and it is hard to check them against the ISO-8601 week rules. The same naming appears in streak code elsewhere. I want these helpers written against the standard threetenbp date API, so the week-year, week number and weekday they produce are readable and verifiable. They should keep returning exactly the values they return today.

The week-date conversion builds a LocalDate from a year/week/day triple. It starts at January 1 of the parsed year, then sets the week-of-week-based-year, the week-based year and the day of week through WeekFields.ISO. The read helpers getISODateFormat and getIsoWeekInfo do the reverse and return year, a "W"-prefixed zero-padded week and the day value, while getIsoWeekPair returns only year and week. Every field is reached through i(), g(), b() or s0(). From how they are used, these are probably weekOfWeekBasedYear, weekBasedYear, dayOfWeek and LocalDate.getDayOfWeek. I'll map them to those named members so the code states what it means. I won't reimplement the ISO week arithmetic by hand, because the library already handles the week-53 and year-boundary rules.

The edge cases are what make the mapping matter. Near New Year the week-based year differs from the calendar year. For example, late December can belong to week 1 of the next year, and early January to week 52 or 53 of the previous year. That is why year has to come from weekBasedYear and not from getYear. For ISO, WeekFields.ISO.dayOfWeek() numbers Monday as 1, the same as DayOfWeek.value, so both day readings stay consistent with the "1".."7" strings parsed in the conversion. The call order in the with-chain stays as it is. getIsoWeekPair still reads LocalDate.now() and not dateStr. I'm not touching that here, but it deserves a separate look.

The same unclear calls show up in StreakCompleteFragment, where today's date and weekday drive the day count, and in StreakUtils, where a date is advanced one day at a time. Those move to LocalDate.now(), dayOfWeek and plusDays in step. Tests should round-trip dates around year boundaries, such as the last days of December and the first days of January, and a year with week 53. They should also assert that Monday maps to 1 and Sunday to 7, and that single-digit weeks are padded as "W0x".